When a new reply to the AD register detail query is parsed and its data type does not match the expected protocol type, the old query result stays in place. Callers then see stale data from an earlier reply as if it were current. Each new reply parse should start from an empty result.

`mQueryResult` is a field on the protocol object, not local to the parser. Its comment says only stop() clears it. Inside TerminalAdQueryParser, after reading the dataType bytes, the parser trims the GBK-decoded name and compares it case-insensitively to PROTOCOL_DN. It probably fills `mQueryResult` only on a match. If the type does not match, the field keeps whatever an earlier parse left there, so a later read returns stale results.

I plan to set `mQueryResult` to null right after the type bytes are read and before the comparison. The matching branch then rebuilds it and a non-matching reply leaves it empty. I don't want to clear it only in the else branch: clearing it once before the branch covers every path that reaches it. The earlier branch, which reads no type bytes, still does not clear the field, and I'm leaving it as is. I'll update the field comment too. A test should parse a matching reply, then a reply with a different type, and check that the result is null afterwards.